The parse screen's view models have names that do not say what they are. The Douyin screen's view model is called MemoryStore, the Xiaohongshu one is called SharedStore, and their shared parent is StoreViewModel. The parent's methods for handling an incoming link read like storage calls. That makes the screen, its coroutine work and the tests hard to follow. I want these types and methods named for what they do: a per-platform parse view model that dedupes, fills in and submits a shared link. Behaviour must stay exactly the same.

Today ParseScreen builds either a MemoryStore or a SharedStore, depending on whether the route destination is "douyin". It keeps the result as a StoreViewModel inside Owned and passes it to downloadStatus. The only differences between the two classes are their constructor and the Platform they give to the parent. The names suggest caches, but they are really screen view models. In SuspendWork case 5, the source-url handling calls backingStoreRead, set and backingStoreWrite(null). Those are really "take the new link, put it in the input, submit it". Reading the code means translating each name in your head.

I'll rename the two concrete classes to DouyinViewModel and XiaohongshuViewModel. I'll introduce PlatformParseViewModel as their base, extending ClipboardViewModel, with three thin final methods: takeNewLink, setInput and submit. Each simply delegates to takeNewInput, setUrlInput and submitInput. Keeping them as delegates means no logic moves, so behaviour can't drift. Inside ParseScreen the change is type-only: the remember lambda, the vm local, the Owned field and constructor, and the downloadStatus parameter. The douyin flag still chooses the subclass.

Outside this file, SuspendWork needs updated casts in cases 5, 8 and the default case, and its constructor parameter type changes. Case 5 must keep calling setInput before submit(null) and do nothing when the pending value is null, as its comment describes. submit casts its argument to DownloadOption, and null passes through unchanged. The Robolectric tests in ParseViewModelTest and DownloadViewModelTest should only need to construct the new classes. They should keep passing unchanged, which pins down that parsing, the empty-input message and rejecting a link from another platform all still work.